ExerciseViewHelper cannot be replaced by the app's runtime hotfix mechanism the way many other classes now can. Fixes to its guide-dialog logic therefore need a full release. It should become patchable like the rest, with no visible change in behaviour.

ExerciseViewHelper holds only static helpers such as showTypeGuide and has no explicit constructor, so it gets the implicit public default one. Nothing in it refers to com.nd.sdp.imapp.fix.Hack. That is probably why the hotfix loader cannot swap it: on older runtimes a class that refers only to classes packaged with it gets pre-verified, and a replacement loaded from elsewhere is then rejected. The classes being changed together with this one, including enums and private utility constructors, all fix this the same way. Each gets a reference to Hack.class inside an if (Boolean.FALSE) branch.

I am adding an explicit public constructor with that branch. I keep it public so it matches the implicit constructor and any existing `new ExerciseViewHelper()` callers keep compiling. I use Boolean.FALSE rather than a literal false because it is a field read, so javac keeps the branch and the class reference stays in the bytecode. The branch never runs, so nothing prints. I also need the Hack import. A test should confirm that constructing the helper has no side effects and that showTypeGuide behaves as before.